In the identity-provider sign-in path of AuthRestClient, the comment on how the provider's tokens are turned into the token object passed to completeSignIn uses a name that no longer matches how the project refers to that object. The comment should use that current term so readers follow the flow.

If the provider response has a failing status, the current code calls rpcCallback.onFailure with an IdpSignInFailedResponse and returns. Otherwise it builds a GetTokenResponse from idpResponse's refresh token, id token and expiry, with the expiry boxed through Long.valueOf and the token type fixed to "Bearer". It then passes that object to authRestClient.completeSignIn with the raw user info, provider id, new-user flag and credential. The comment above the construction describes this as a "Bearer" GetTokenResponse. That repeats the class name, not the concept the surrounding code probably speaks of now, which is the STS token. I plan to change the comment to call it a "Bearer" StsToken.

I leave the constructor call as it is. Renaming or swapping the type here would spread to completeSignIn's signature and its callers, and the related files still need a look before that. So runtime behaviour stays the same. A test should only confirm that completeSignIn still gets a "Bearer" token object carrying the provider's refresh token, id token and boxed expiry.